The camera screen is hard to follow and hard to test because it calls the camera controller and a posted background task through opaque names. It should read clearly so that the flash being turned off on resume can be checked reliably in tests.

On resume, the activity marks itself resumed, unchecks `btnFlashMode`, calls `cameraController.c("flash_off")` and then `af()`. It is unclear from the name `c` that this sets the flash mode. Further down, after a sleep that swallows `InterruptedException`, it posts a `CameraPollTask` to `uiHandler`. That runnable probably releases the camera rather than polling it, so its name misleads anyone reading the shutdown path. I want names that say what each call does: `setFlashMode` on the controller and `CameraReleaseRunnable` for the posted task. Renaming beats adding wrapper methods or classes beside the old ones, because then only one name exists for each behaviour.

The controller method and the runnable class have to be renamed in their own files too. Any other callers of `c(...)` or `CameraPollTask` still need a look so everything compiles. Behaviour should stay the same: the same "flash_off" string is passed, `af()` still runs afterwards, and the post still happens after the wait. A Robolectric test should check that toggling the flash sets torch mode and that resuming leaves the flash off with the button unchecked.